The metadata collector in com.welrora.vision.internal imports Kotlin runtime types through unclear single-letter helpers in com.welrora.fourthlinekyc (Intrinsics.e, CollectionsKt.P). It should use the standard kotlin library types and descriptive method names, so the code is readable and builds against the real runtime.

Today MetadataCollector imports CollectionsKt, Continuation, Function2, Intrinsics and Unit from com.welrora.fourthlinekyc. Its get() method calls Intrinsics.e on the metadatas list with the label "metadatas" and returns CollectionsKt.P(metadatas). From context these are probably a null check on an expression value and a copy into a read-only list, but the single-letter names hide that. The same cleanup is going on in sibling classes such as DarknessChecker and MlKitTextRecognizer, so this file should follow the same mapping: kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

In get(), I use Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. The "metadatas" label stays the same. I still need to look at the parts of the file not in front of me that use Continuation, Function2 and Unit, and confirm they match the kotlin signatures. A test should check that get() returns a snapshot, meaning later additions to the collector do not show up in a list already returned.